The company-switch screen is tied to the old contract interfaces: it implements a generic company-list switch callback and answers with vague method names like onComplete, onError and onSwitchBackSuccess. Because it listens to several APIs at once (switching account and switching back to oneself), it is unclear which flow a given callback belongs to. The screen should move onto the reorganised switch-account and switch-self APIs, with each callback clearly named for its flow. The tips, progress dialog and sign button must behave as they do now.

Today SwitchAccountActivity imports SwitchAccountApi from the contract.account package and implements CompanyListContract.SwitchCallback, plus the ErrorListener of both SwitchAccountApi and SwitchSelfApi. A successful account switch comes in through onComplete, which shows "组织切换成功" and dismisses the dialog. An error comes in through onError(String), which shows the message, dismisses the dialog and re-enables signButton. Switching back to oneself ends in onSwitchBackSuccess, which shows "切回本人成功" and also re-enables the button. With several listener interfaces on one class, a bare onError(String) tells the reader nothing about which API it answers. The comment on the sign button's click handler depends on these names to explain the double-submit guard.

The APIs have been reorganised elsewhere, so I follow them instead of keeping the old contract types. I import SwitchAccountApi from the login package, next to SwitchSelfApi. I implement SwitchAccountCallbacks in place of CompanyListContract.SwitchCallback. It is nested in a SwitchAccountApi under the contact package, which is a separate type from the login one. That naming is unclear, so the two imports need care to keep them apart. I rename onComplete to onSwitchAccountComplete, onError to onSwitchSelfError, and onSwitchBackSuccess to onSwitchSelfComplete. The method bodies stay the same. I also update the button comment so it names the methods that re-enable the button.

The thing to watch is that signButton always comes back after a switch-self attempt, on success and on error. The account-switch ErrorListener probably has its own renamed method further down the file, and I still need to check that it is implemented and matches. A test should confirm three things: a successful account switch shows its tip, a switch-self error re-enables the button with the server message, and a successful switch-self shows "切回本人成功" and re-enables the button.